Several generated data-binding classes, including BannerBinding4, no longer compile. Their public constructors compute the bindings array with mapBindings before calling super, which Java does not allow. They need to build again, with the same field wiring and the same order of work.

Right now the BannerBinding4(DataBindingComponent, View) constructor stores the result of mapBindings(bindingComponent, root, 2, includedLayouts, null) in a local variable. Only after that does it call super(bindingComponent, root, 0). It then sets dirtyFlags and reads bannerView from bindings[1]. A statement before the explicit super call is a compile error, so the class cannot build.

For this class the super call does not use the array, so I could simply move the mapping below it. Many sibling bindings do pass bindings elements into super, though. A uniform fix is better. The public constructor passes the mapBindings result straight into this(...), and a new private constructor takes the Object[] and contains the old body. This keeps mapping ahead of super, as before, so behaviour should not change.

The same rewrite is needed in every affected binding. In one of them the array is named binds, and some call mapBindings unqualified. A test should construct the binding on an inflated root and check that bannerView is the included binding at slot 1.